The binding base class for the movie synopsis page declares its views under the wrong names, and one include has the wrong type. Callers see fields like synopsisContainer, headerInfo, detailsContainer, expandContainer, posterImage and ratingContainer. These don't match the views the page actually has: the CTA container, title container, free-stream nudge container, background image and multiline info container. The include typed as SynopsisTagsBinding is really the multiline info widget. Field names and types should match the real layout so that code using this binding reaches the right views.

Right now MovieSynopsisPageBinding3 exposes ten public final view fields and takes them as constructor parameters after the binding component, root and local field count. The class comment warns that the parameter order must follow the order of the subclass's bindings array. Several of those entries share a type, so a swap still compiles. Because of that, a wrong name is easy to miss. A FrameLayout labelled expandContainer could really hold the free-stream nudge, and nothing would complain. The one place where the type itself is wrong is the include typed as SynopsisTagsBinding, which should be SynopsisMultilineInfoWidgetBinding.

The fix is to rename each field to match its view, keeping each slot in the same position. That gives ctaContainer, castCarousel, multilineInfoLayout, titleContainer, freeStreamNudgeContainer, backgroundImage and multilineInfoContainer. The constructor parameter for the include also moves to SynopsisMultilineInfoWidgetBinding. I'm not reordering anything, because the subclass passes entries in a fixed order, and moving a same-typed slot would silently bind the wrong view. Keeping positions and changing only names and the one type is the least risky edit. Three slots keep their names: titleText, buttonContainer and trailerContainer.

Some things still need a look after that. The constructor body assigns this.synopsisContainer and this.headerInfo, and probably the other old names. Those assignments have to line up with the renamed fields and the new parameter type. Any code reading the old field names also needs checking, since it will probably stop compiling. The same goes for the subclass that calls this constructor.

A test should inflate the page and check two things. First, that multilineInfoLayout is the multiline widget's binding. Second, that each same-typed FrameLayout and LinearLayout field points at the view with the matching id, because the compiler can't catch a swap there.